SDKHelper.httpPost1 opens an HttpURLConnection for each POST and never releases it. The connection stays open after success and after an exception. Every call should free its connection once the response is read or the request fails, so repeated calls do not pile up open connections.

Right now httpPost1 declares the HttpURLConnection inside the try block, sets it up, writes strJson and reads back returnLine. Any exception is caught, its stack trace printed, and returnLine returned. disconnect() is never called on any path. So every call leaves its connection open until the system reclaims it, and under steady use that probably builds up sockets.

I want the release to happen on both the normal and the failure path, so I'll call disconnect() in a finally block. That means the variable must be declared before the try and start as null. If the URL constructor or openConnection throws, the connection is never assigned, so the finally needs a null check. The return value and the catch behaviour stay as they are. Other HTTP helpers in the class probably need the same check. A test should confirm returnLine is unchanged and that disconnect runs even when the request throws.